Composable code has no way today to learn the key hash of the place currently being composed, which Compose exposes as currentCompositeKeyHash. Screens and helpers that need a stable identity per call site, for example to key saved state, cannot get one. Provide it alongside the existing slot markers.

CompositionKeys currently holds only EMPTY, the marker that rememberedValue() returns for a slot with nothing in it yet. The Composer already tracks compoundKeyHash, the combined hash of group keys from the root down to where it is, but nothing exposes that to callers. Content lambdas are being made per call site, as in rememberComposableLambda with its startReplaceGroup(key). Code that needs a stable per-place identity therefore probably needs this value too.

I'll add a static currentKeyHash(Composer) to this holder class rather than a method on Composer, so it sits next to the other slot markers and mirrors Compose's top-level function. compoundKeyHash is a long, and callers expect an int, so I fold it with Long.hashCode instead of truncating it with a cast, which would throw away the upper bits. I'll also update the class doc to mention it. A test should check that two different group keys give different hashes and that composing the same place twice gives the same hash.